The repository and store interfaces for accounts, mail, records and interactions take their suspend-style continuation parameter as an opaque type named e_2. Readers cannot tell that it is the Kotlin coroutine continuation. These signatures should use the standard kotlin.coroutines.Continuation type throughout, so that the async contract is plain to see and implementations line up with their interfaces.

Today AccountStorage implements AccountRepository, and its findAccount, addAccount, removeAccount and getAccountByName each take an e_2 continuation and pass it on to AccountManager. findAccount and addAccount compare the manager's result by identity with c_2.e(). They return it only when it is that exact object and otherwise return Unit.INSTANCE. removeAccount and getAccountByName pass the manager's result through unchanged. The parameter type is just an unclear name, while the role is plainly that of a coroutine continuation, so I want kotlin.coroutines.Continuation. Because an overriding method must match its interface signature, AccountRepository and AccountStorage have to change together. The same goes for the sibling interfaces MailDatabase, CrudStore, AccountStore, CrudRepository and InteractionStore, along with every implementation of them.

I am only changing the types. The c_2.e() identity check and the Unit.INSTANCE substitution stay as they are, and getLocalStorage stays synchronous with no continuation. AccountManager's own methods still need a look: they must accept a Continuation, or these calls will not compile. Other callers and implementors that still import sc.e_2 also need updating. A test should check that each AccountStorage method still forwards the continuation it receives to AccountManager and returns the same results as before.